The shipping address screen built on the fragment-activity base works against a different set of helpers and models than the rest of the app. It posts, parses and reads address and region data its own way, and it does not meet what its base class now requires. It should use the app's shared JSON posting and parsing and the shared region and address models, so that it saves an address, loads it back, shows it read-only and drives the province → city → district → school picker the same way the other shipping address screen does, against the same server.

Right now this activity sends requests in two different ways. Adding an address goes through ApiUtils.submitForm and loading the saved one goes through ApiUtils.postForm. Replies are turned into objects with ApiUtils.parseShippingAddress, parseRegions and parseSchools, which give back ShippingAddress and RegionInfo. Every picker step casts the raw proVinceInfos list entries to RegionInfo and calls getId or getName. This puts the screen on a separate path from the shared JsonResolveUtils helpers. Any difference in how those helpers post or read JSON would make this screen act differently from the other address screen against the same endpoints.

I'll move the whole file onto one path. Both the add and the load calls go through JsonResolveUtils.PostJson. The saved address is read with getShippingAddressInfo, regions with getProVinceInfoList, and schools with getSchoolVinceInfoList. The list entries become ProvinceInfo, read through getRegionId and getRegionName. The saved address comes back as PageHeader. That name is unclear for an address, but it is the type the shared parser returns. I could keep the old helpers and convert their results instead, but that keeps two parsers alive for the same replies, and they could drift apart.

Mapping the PageHeader fields is where mistakes are easy. In setshippingAddress, the receiver name comes from getSubtitle and the phone from getSummary. The province/city/district line comes from getExtra, the school name from getFooter, and the dorm address from getContent. The school name guard has to stay as it is: skip both a real null and the literal text "null", because the server may send that text for a missing school. The `+ ""` on the other fields stays, so a null shows as the text "null" and is never passed to setText. After filling the fields, the method still turns off click and focus on every one of them.

The picker code has many copies of the same cast, one per step: the default row after each load, the parent_id sent for cities and districts, the district_id sent for schools, and the item-click handler for dialogcurrentView 0 to 3. Each one has to change together. Otherwise a leftover RegionInfo cast fails at runtime against the new list type. The comment about schools reusing the region type also needs to name ProvinceInfo. The `catch` clauses for com.meltavex.stage.ParseException stay, since the new parsers are called in the same places.

The base class apparently now expects subclasses to supply getActivity and getFragmentActivityName. I'll return this and TAG. Whether TAG is declared in this class or inherited still needs a look. I'll also import android.app.Activity. Alongside this, the other address screen's save check moves from treating status -1 as success to treating 200 as success. I should check what this screen's add path compares code_status against, so both screens agree on what counts as a successful save.

For tests, the other screen's test shows what to cover. Open the picker and step through all four levels by tapping rows and pressing next. Check that the school address and school name fields are filled in from the picked entries. Save, and confirm the stored school_id matches the chosen school. Then reopen the screen and check that each read-only field shows the right PageHeader value, with no fields swapped. A school name that arrives as "null" should leave the school field unset.